The PDF buttons in the media record list are still wired to the old click-listener classes. Those no longer match the shared listeners the other adapters now use, and this adapter has to follow. Each case should keep its behaviour after the switch: a record with only the first PDF link opens that link, and one with only the second link opens the second one.

In `onBindViewHolder`, when only one PDF link is present, the adapter shows `pdfButton`, hides `secondPdfButton`, and attaches a listener. The first-link case uses `ModelClickListener` with code 5. When `getPdf_link()` is empty and `getPdfLink2()` is not, it uses `LinkClickListener` with code 4. The other adapters, such as the test series and course adapters, are moving to a common set of listeners that pick their behaviour from a numeric code, so this one should move too. I'm switching the first case to `ItemClickListener2` with code 5 and the second-link case to `MultiActionClickListener3`. That second one cannot keep code 4. The codes have to match the branches inside each listener, and I expect the branch that opens the second PDF to be 8. I need to check this against the listener's switch rather than trust the old number.

These listeners take the holder and the model, and they probably reach back to the adapter through the holder. So I'm giving `PdfViewHolder` and `VideoViewHolder` a public final reference to the enclosing `MediaRecordAdapter`, plus a zero default constant each. Both holders are inner classes, so the constant has to be a compile-time `static final int`. A test should bind a record with only `pdf_link` and one with only `pdfLink2`, tap `pdfButton` in each, and check that the right link opens and `secondPdfButton` stays hidden.